The hot-update package's version is stored on FileInfo under the cryptic name `nv`, with `getNv()` as its accessor. Readers have to lean on a comment to know what it means. Rename it so the field and accessor plainly say "version", and keep callers and tests compiling.

Today FileInfo keeps the package version in a field called `nv` and exposes it through `getNv()`. FileDownloadTask passes `fileInfo.nv` to `threadDao.findByVersion`, and the download-resume test builds a ThreadInfo from `getNv()` on the FileInfo it pulls out of the start intent. The name is unclear, and the DAO already talks about "version", so I'm renaming the field, the constructor parameter and the getter to `version`/`getVersion()`. On the Kotlin side that becomes the `version` property.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers the Kotlin property access in FileDownloadTask, this test's ThreadInfo insert, and any other `getNv()` callers, which still need a search. I'm leaving the `toString` label `nv=` alone, so log output keeps its current shape. FileInfo is Serializable, so renaming a field changes its serialized form. Instances still travel through intents within the same build, so that should be fine. Whether anything persists serialized FileInfo across versions still needs a look. The existing test should keep passing unchanged in behavior: the stale record keyed by version still leads to HOT_UPDATE_FAIL.